The layout and form meta classes, such as the grid layout panel, the grid layout, the fluid table layout panel and the Excel workbook, are indented with tab characters, while the convention we want across the code base is four spaces. The mix makes files look different in each editor and viewer, produces noisy, hard-to-review changes whenever someone's editor re-indents a file, and breaks any consistent formatting check. These files should use four-space indentation throughout, with no change at all in behaviour, public API, tag names or the XML they read and write.

MetaGridLayoutPanel works correctly as it is. It holds a MetaRowDefCollection and a MetaColumnDefCollection and returns TAG_NAME "GridLayoutPanel" and control type 2. It creates either collection when it meets the matching child tag and otherwise defers to MetaPanel. newLayout builds a MetaGridLayout that shares the panel's row and column definitions and adds one MetaLayoutSpan per component, carrying the component's key, X, Y, XSpan and YSpan. clone deep-copies both collections, guarding against null. The only problem is the layout of the text: every level of nesting uses a tab, including the Javadoc continuation lines.

The need is consistency rather than correctness. MetaGridLayout, MetaFluidTableLayoutPanel and MetaExcelWorkbook have the same tab indentation, and probably more meta classes do too. I want all of them on four spaces so the files read the same everywhere and later changes show only real edits. I am treating this file together with those siblings so the affected classes end up uniform at once rather than piecemeal.

I will re-indent mechanically, one tab per level becoming four spaces, and touch nothing else. It is tempting to clean up while I'm in here. I could drop the redundant `= null` initialisers, remove the explicit `this.` qualifiers in createChildMetaObject and newLayout, or turn the if/else-if chain into something terser. I am deliberately not doing any of that. Mixing logic edits into a whitespace-only change makes the change impossible to review by eye, and it hides any behavioural slip among hundreds of indentation lines. The same goes for the odd magic numbers, such as control type 2 here, layout type 4 in MetaGridLayout and control type 12 in the fluid table panel. They stay exactly as they are.

A few edge cases need care. The Javadoc block above newLayout has a leading space before each asterisk, and that alignment must survive: a tab followed by " *" becomes four spaces followed by " *", not five spaces. The class-level comment and the import lines sit at column zero and need no change. Continuation lines would matter if any existed, but the long createChildMetaObject signature is on a single line, so nothing wraps. Trailing whitespace and line endings should come out unchanged so that the only difference per line is its leading indentation. Blank lines between members remain blank and do not gain stray spaces.

Alongside this file, the sibling meta classes (MetaGridLayout, MetaFluidTableLayoutPanel, MetaExcelWorkbook and the others in the same situation) get the identical treatment. If the project has an editor config or formatter settings that still specify tabs for Java, those probably need a look too. Otherwise the next save will quietly put the tabs back. I will not assume such a file exists. I will just check before finishing.

For verification, there is nothing new to unit-test, because no behaviour moves. The meaningful checks are these. The module must still compile. Any existing tests around loading and saving these meta objects and around clone and newLayout must pass unchanged. Comparing the before and after with whitespace ignored should report no differences, which is the strongest guarantee that only indentation changed. A quick grep for remaining tab characters in the touched files confirms the conversion is complete.